The dress-up screen's view binding exposes its views as backImage, bgmPlayer, saveImage, shareImage, dressUpLayout and spacer, and looks them up by matching ids. Those names no longer fit the screen: the dress-up activity expects to reach its save button as ivSave, and the second image button is really a clear button, not a save button. The binding should expose and look up the back, music, clear and save buttons, the palette and the top spacer under names that match the layout's ids. That way the activity wires its click handlers to the right views, and a missing view is reported by its real id.

Right now the binding's bind method looks up R.id.back_image, R.id.bgm_player, R.id.save_image, R.id.share_image, R.id.dress_up_layout and R.id.spacer, in that order. It breaks out with the missing id as soon as any lookup returns null. It then passes the views to the constructor in field order. The constructor stores them as backImage, bgmPlayer, saveImage, shareImage, dressUpLayout and spacer. The dress-up activity, though, refers to ivSave when it sets up the save click listener. So the binding and its caller disagree on names.

The deeper problem is meaning, not spelling. Of the three AppCompatImageView slots, the middle one is the clear button and the last one is the save button. The current names call them saveImage and shareImage. Anyone who reads saveImage and attaches save logic to it puts that logic on the clear button. So I want each field name to follow its view's id, as view binding normally does: ivBack, ivBgmPlayer, ivClear, ivSave, layoutPalette and spTop, looked up by R.id.iv_back, iv_bgm_player, iv_clear, iv_save, layout_palette and sp_top.

I could leave the binding alone and alias the fields inside the activity. That would leave two vocabularies for the same views and keep the misleading saveImage name in the one place people read first. Renaming at the binding also keeps the class consistent with the palette binding. That binding is moving the same way, to ivBg, ivBgTop, paletteClassifyRv and paletteVp, and it stops dropping its two background images.

The most delicate part is order. Three constructor parameters share the AppCompatImageView type, so the compiler won't catch a swap between ivBack, ivClear and ivSave. The class comment already warns about this. I keep the comment but update it to the new names. I also keep the sequence back, music player, clear, save, palette, spacer the same in the field declarations, in the constructor parameters, in the lookups and in the final constructor call. The root cast to CoordinatorLayout and the glSurfaceView slot stay as they are. The missing-id path stays as it is too: it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. After the change it will name the new ids.

Other things need to move with this. The layout XML probably has to carry the ids iv_back, iv_bgm_player, iv_clear, iv_save, layout_palette and sp_top, and I still need to check that. If it doesn't, bind fails at runtime on the first missing id. I also need to search for every use of the old field names, mainly in the dress-up activity and anything else that inflates this layout, and update them. The dress-up activity is getting other call-site changes at the same time, such as passing durations as whole milliseconds to the holder-view methods. Those changes don't touch this binding, but they land alongside it.

A test should inflate the real layout and call bind, and check that it doesn't throw. It should then check that ivSave has the id iv_save and ivClear has the id iv_clear, and that the two are different view instances, which pins the order of the same-typed slots. A companion test should bind a layout with one id left out and check that the exception message names that id.